The client and server job tests each carry their own identical private helper that writes the mod's JSON config into the test run folder. Both copies must stay in sync by hand. I want one shared way to write that config, used by every launch-based test.

Right now ClientJobsTest and ServerJobsTest each define a private config(String) method. It creates the run folder's config directory and writes the JSON to config/sleep_wake_up_notifier.json under the @TempDir runDir. The two copies are the same, so a change to the config path or file name would have to be made twice. Launch already holds the shared helpers these tests call, such as run and seen, and run takes runDir as a parameter. The natural fix is a static Launch.config(Path runDir, String json) that follows the same pattern.

Since the method becomes static, it can't read the test's runDir field, so the folder is passed in. Launch needs an import for java.nio.file.Files. ClientJobsTest no longer uses Files and drops that import. ServerJobsTest may still use Files elsewhere, which I should check. Every call site switches to Launch.config(runDir, ...). Behaviour stays the same: writing the file again overwrites it, as before. So the existing tests passing unchanged is the check.